The ice vortex particle code spells out `java.lang.Math.random()` in full, while the rest of the method just writes `Math.PI`, `Math.cos` and `Math.sin`. The mixed style makes the code harder to read. Use the short form throughout, with no change in behaviour.

The particle block in `IceVortexEntity` has two `java.lang.Math.random()` calls in the five-iteration loop that jitters x and z around the entity position. It has a third in the snowflake accent that fires when `field_6012 % 3 == 0`. The lines right beside them already use plain `Math.PI`, `Math.cos` and `Math.sin`. That means `Math` resolves to `java.lang.Math` in this file, and nothing shadows it. The full qualifier adds noise and nothing else, so I drop it on all three calls. I am not adding an import or switching to the level's random source, because that would change how the particles scatter, and this is meant to be a tidy-up only.

This fits the same cleanup in the effect classes, which move to pattern-matching `instanceof` for `class_3218` and `class_3222`. No test can see any difference. The only check is that the file still compiles and the spiral, ring radius and particle counts stay the same.